The search screens each spell out their API endpoint paths as raw string literals, such as "api/search_zone.php", and the tests repeat those same strings. A renamed or moved endpoint has to be hunted down everywhere. The paths should live in one shared place that all callers and tests refer to.

Right now taskSearchZone in SearchAreaActivity builds a BaseTask with the literal "api/search_zone.php". SearchColorActivity, SearchAreaFragment and SearchMakerFragment do the same for color, area, maker, model and series. SearchPickersTest matches requests by those same literals. None of these strings are checked against each other, so a typo or a path change breaks only one site quietly. I'll route each call through a named constant in a common class, NetDefine, next to BaseActivity in the common package. Each caller imports it and passes something like NetDefine.SEARCH_ZONE.

The values must stay exactly the current paths, so requests don't change. I'm not touching BaseTask's constructor, because it still takes the path string. In the tests, the request lookups for the area and maker endpoints should use the constants too, so test and app can't drift. The deliberately unknown "api/unknown.php" in serverErrorFailsWithItsStatus stays a literal, since it is meant to be a path with no definition.